The main-hub tests do not cover two journeys users depend on. A signed-in user with no loyalty card should open Main on the discounts page rather than the first page, and the showcase tutorial should come back when the user picks the presentation entry on the About screen, not only on first launch. Without tests, either journey could quietly break. Please extend the main-hub tests so both outcomes are checked through the real activities against the test backend.

The test class checks that Main shows its pages, that bottom navigation moves the pager, and that the first launch shows the showcase until it is dismissed, after which `isSeenTuto()` is true and `svp_tutorial` is GONE. It does not cover the landing page for a user without a card, or getting the showcase back from About. Both are J09/J10 behaviour, so they belong here, and the class comment should say J10 covers the showcase "on first launch and from About".

For the card-less case I sign in the "nomarket" account through `AppRun.signIn`, start `MainActivity` with the choreographer paused like the other tests, and wait until the `viewpager` current item is 1. I use `AppRun.waitFor` and not a bare assert, because the landing page probably depends on an asynchronous profile response from the backend. A pager still on 0 would just be read too early. That the "nomarket" account has no card, and that page 1 is discounts, both still need checking against the backend fixtures and the adapter.

For the showcase I extend the existing first-launch test and keep its dismissed state, since the replay should come after the tutorial has been seen. I build `AboutActivity`, click `rl_about_presentation`, and take its result intent from Robolectric's shadow. Robolectric will not route that result back to Main on its own, so I call `main.onActivityResult` myself with request code 13 and RESULT_OK. I still need to confirm that 13 is the code Main uses when it launches About. After `AppRun.idle()` the test should show `svp_tutorial` VISIBLE again. This ties the About click to the result Main actually handles.